The publish screen (and several other screens) calls the permissions helper and the reactive-stream library through single-letter names: a class `b`, methods `a` and `b`, a `g.a.p.b` handle type, and `composite.b(...)`. These do not match the names those libraries publish. Nobody can tell from the code whether a call checks a permission, requests one, subscribes or adds to a container. That makes the location prompt and the post-submit flows hard to review or change safely. The code should use the libraries' documented names throughout, and every screen should behave exactly as it does now.

Today the activity imports `com.tbruyelle.rxpermissions2.b` and declares the handle from the `getCity` and `tapAddress` subscriptions as `g.a.p.b`. On the permission object, `a(...)` is a synchronous check of one permission and `b(...)` starts a request for several. The streams from `dataSource` take `.a(...)` with a success callback and an error callback, or with a `ProgressObserver`. The handle then goes into `composite.b(...)`. The logic itself is simple. During setup the address row shows "定位已关闭，点击开启" unless both location permissions pass the check, and otherwise `startLocate()` runs. `tapAddress` requests both permissions and starts locating on a grant. `getCity` writes the province into `tvAddress`. The two upload paths show a toast and open `PublishResultActivity`. The only problem is that the names hide all of this.

I intend a name-for-name mapping onto the published API and no change in behaviour. The permission class becomes `RxPermissions`. The one-permission check becomes `isGranted`, and the request becomes `request`. Every `.a(...)` on a stream becomes `.subscribe(...)`, the handle type becomes `io.reactivex.disposables.Disposable`, and `composite.b` becomes `composite.add`. I am not moving permission handling into a shared helper, although the same request-then-subscribe-then-add pattern appears in several screens. That would be a refactor on top of a rename. I want each call site to stay readable line for line against its current form, so any behaviour slip is easy to spot.

The argument shapes need care. In `getCity` and `tapAddress`, the two lambdas must land as onNext and onError, in that order. The empty error handler in `tapAddress` stays empty, so request errors are still dropped, as its comment says. The setup check must stay a synchronous `isGranted` on each permission and not become a `request`. Otherwise the screen would start asking for location on open, where now it only shows the prompt text. The `||` between the two checks stays, so either permission missing still shows the prompt. `ProgressObserver` is passed to `subscribe` unchanged.

I also need to confirm what `composite` is. I expect the base class to declare it as a `CompositeDisposable`, so `add` exists. It still needs a look in `ActivityBase` and `FragmentBase2` before I rely on that.

The same rename has to go through every other screen that uses the pattern, including `LocationFragment`, `RecommendXinHaoActivity`, `RecordEquipmentActivity` and `MachineFragment`. Partial renaming would leave two vocabularies for the same library. In `RecommendXinHaoActivity`, the stream after the request is subscribed with `.b(...)` and a single lambda, unlike the `.a(...)` used elsewhere. It still maps to `subscribe` with only an onNext callback. In `MachineFragment`, the `(d_2<...>)` casts on the lambdas and the `g.a.r.d_2` import go away, because `subscribe` infers the consumer types. Any screens I have not yet checked should be searched for the same short names.

For verification, compilation is the first check, since a wrong mapping would most likely fail to resolve. Beyond that, a test should pin down four behaviours. On setup, the address row shows the prompt text when either location permission is missing and calls `startLocate` only when both are granted. In `tapAddress`, a granted result starts locating and a denial does not. A `getCity` response sets `tvAddress` to the province. In `getCity` and `tapAddress`, the resulting handle is added to `composite` so it is released with the screen.